The user info's login state and several view model values are now read as Kotlin properties, not getter calls. The home screen still checks login with the old call style, so it no longer builds. The shortcut and menu entries that need a logged-in user must build again and keep sending users to the right screen.

In HomeFragment three entry points gate on login: the shou shortcut, the task shortcut and the action_shou menu item. Each casts viewModel.userInfo.value to a nullable UserInfo. It opens ShouJifenActivity or JifenTaskActivity only when that value is non-null and isLogin() is true, and otherwise goes to login. UserInfo now probably exposes isLogin as a Boolean property, so the call form breaks. I could keep a separate isLogin() function beside the property. But a Boolean property named isLogin already gets a JVM getter with that exact name, so the two declarations would probably clash. Switching every call site to property access is the clean fix.

Nothing changes in behaviour. A null userInfo still short-circuits to the login screen, and a logged-out user is still routed there too. The same rewrite is needed in CartActivity, AboutActivity, MineFragment and HomeZhengjifenFragment. The last one also reads its view model values as properties now: userInfo, merchantResult, zhenJifenList, orderBy and the rest. Other usages across the project still need a look. A test should check both cases for each entry point: null or logged-out opens login, and logged-in opens the target activity.